When the showdown view lays out its pots, it places them using a layer fetched from the render manager. Layers now need to come from the game container, as they already do elsewhere in the codebase. The pots should line up with the table in the layer the rest of the game uses.

In ShowdownView, the pots panel is positioned by converting the table root's origin into coordinates on the layer returned by di.renderManager.getLayer(). The same kind of layer lookup in PokerGameModule, DependencyProvider.wireLayers and the local dev HUD setup is moving to di.gameContainer.getLayer("app"). If this view keeps asking the render manager, the pots could be placed in a different layer's coordinate space than the actors around them. I plan to call di.gameContainer.getLayer() with no argument, which mirrors the current call exactly rather than switching to the "app" name. I still need to confirm what the no-argument getLayer returns on the game container.

The change needs the gameContainer import from app.scene.support. The renderManager import is probably still used elsewhere in the file, so I will check before dropping it. A test should confirm the pots panel lands at the table root's origin expressed in the game container layer's coordinates.